While watching a live stream, the comment I'm typing gets wiped whenever any comment arrives, including comments from other viewers. Half-written comments are lost. The input should clear only after I send my own comment, and stay as it is otherwise.

Right now etUserComment is cleared inside the handler that receives live comment data. After it builds a LiveComment, adds it to liveCommentsAdapter and scrolls rvComments to the end, it calls setText(""). That handler runs for every matching incoming comment. The existing comment there says it even fires for comments from other users. So a viewer typing during a busy stream keeps losing text. The clearing belongs to the user's own send action, not to incoming traffic.

The send path already checks that the input is non-empty, builds the message with buildmessage(), and passes it to streamUtil.sendMessage. I'll clear the field right after that call and take the clear out of the receive handler. I could instead match incoming comments against the current user and clear only on their echo. But that depends on the server echoing reliably, and it could still wipe newer text the user typed while waiting. Clearing on send is simpler and predictable.

The catch is that the text is gone even if sending fails. I'll probably accept that for now. The empty-input branch still shows the error notification and leaves the field alone.

A test should check two things. Sending a non-empty comment empties the field. An incoming comment from another user leaves typed text untouched but still appends it to the list.